The refresh action for the invite state doesn't fit the generic result type that the rest of the module now uses. The state it holds and checks refers to Result2 and Success without type arguments. It should compile against the generic types and behave the same: on a fetch error, if content is already loaded, keep it and show an error toast.

RefreshInviteStateAction holds a MutableState<Result2?>. In both refresh paths, including refreshSameCity, a WrappedError result leads to a check of whether state.value is a Success. If it is, the action shows result.summary as an error toast and returns, so the loaded content stays. Result2 and Success now take a type parameter, and the sibling tasks (RefreshTask, LoadObserver) are moving to Result2<*> and Success<*> in the same way, with the post load moving to Success<*>. The bare references here then no longer fit.

I'll use star projections: MutableState<Result2<*>?> for the field and `is Success<*>` for the checks. The action never reads the payload, only whether a success is present, so a concrete type argument would add nothing. Keeping it star-projected also lets callers pass the same shared state object the other tasks use. The behaviour should not change. A test should check that an error while a Success is held only triggers the toast and leaves the state as it was. The non-success branch, which comes after the check, still needs a look to confirm it still compiles, and so do the call sites that build this action.